Components report programming errors through several differently named helpers: debugCrash, crashOnDebug, reportCrash and reportAssertionFailure. Some are top-level imports and some are members of MapComponentHelper. All call sites should go through the one reporting entry point on MapComponentHelper. Some screens also read the color palette under other names, and those names should keep resolving to the same composition local.

Today contrastRatio calls MapComponentHelper.debugCrash when backgroundColor.alpha isn't 1f. It passes a message, L and further arguments, then goes on with the translucent color. Nearby components do the same thing through crashOnDebug, reportAssertionFailure or a top-level reportCrash, and one of them uses named arguments. I'm settling on MapComponentHelper.reportCrash with positional arguments, which the other call sites are moving to as well. Behavior shouldn't change: the existing comment says only debug builds crash and release builds carry on. I still need to confirm that reportCrash keeps that debug-only semantics and takes the same parameter order.

In this file I also want to expose the palette as LocalColors and LocalColorScheme, as plain aliases of LocalColorPalette rather than new composition locals. That way a provider set under one name is visible under every name. A test should pin down that an opaque background produces no report, that a translucent one reports and still returns a ratio on release builds, and that the aliases are the same object as LocalColorPalette.